Every screen that calls requestData passes a bare numeric request code, such as 14001 for the turnover view, and repeats that number in its handler's switch. The codes say nothing about what they mean, and the request and the handler can drift apart. Each code should get one named value that all screens share.

Right now ViewAty calls requestData with the literal 14001 for the sum/view request, and its message handler switches on msg.what and checks for the same 14001. The same literal appears in MyAccountAty and AddWithdrawAty. Likewise, 11001, 13002 through 13005, 15001 and 16001 are repeated across the report, card, withdraw and statistics screens. The only thing tying a request to its response branch is retyping the number, and WithdrawAty even needs a comment saying the case must match the code passed to requestData.

I'll refer to each code by a shared name, so VIEW_TAG for the view request. The activities all extend BaseAty, which makes it the obvious home for these constants. That still needs a look, though: the constants must be compile-time values, or the switch cases won't compile. The numbers themselves should stay as they are so the dispatch logic doesn't change. After that, grepping for leftover literals is the check that matters. A test should confirm that a view response still reaches parseViewInfo.